The type that says how a request is sent is named and used unevenly across the networking code, which makes the interceptor, request builders and request models harder to read. I want one clearly named verb type used everywhere, with request behaviour unchanged.

Today the gzip interceptor reads the method from the incoming NetworkRequest2 as a RequestMethod. If that method is GET and a body is present, it throws InvalidRequestException with "GET request cannot have a body." and the chain does not proceed. I am moving to a single enum, HttpMethod, where each constant carries its HTTP verb as a string, so POST_FORM_URL_ENCODED and UPLOAD map to "POST". The interceptor only needs its local type and the GET comparison updated. The check itself and its message stay as they are.

The name HttpMethod is already used as an annotation in HttpDeleteService. I am writing those DELETE-with-body methods as the fully qualified retrofit2.http.HTTP so the two names do not clash. I could keep RequestMethod behind an alias, but that would leave two names for one idea. Every reference has to move together: NetworkRequest.requestType, the setMethod calls in NotificationHelper and RequestExecutor2, the new request classes, and probably other callers that still need a look.

A test should pin down two things. A GET with a body must still throw that exact message. A POST with a body must still proceed.